The wallet dialogs' click listeners still rely on the old multi-click guard base class from the listener package. The project is moving to the debounced click listener in the click package. The cancel listener on the bank choice dialog needs to use the new base so that tap handling stays consistent across the wallet screens.

BankChooseDialogDismissListener extends NoMultiClickListener. It overrides onNoMultiClick, which only calls dialog.dismiss(). Cancel closes the dialog without calling the select listener, so the selection does not change. The other wallet listeners are moving to DebouncedClickListener and overriding onDebouncedClick, so this class has to follow. If it does not, it keeps depending on the old package, and it would probably stop compiling once that class goes away.

The change is only a rename of the base class and the callback. The constructor still calls super() and holds the dialog, and the body stays a bare dismiss. I also need to fix the import. I am not adding any logic, so the cancel path keeps its current meaning. One thing still needs a check: whether DebouncedClickListener has a no-arg constructor and declares onDebouncedClick as public, taking a View.

A test should confirm two things. A tap dismisses the dialog, and it never calls the adapter's item listener. A quick double tap should also stay harmless, which is what the debounce base is for.